The web login activity compares against bare numbers: the OS level check that turns on WebView debugging, and the request code checked when a result comes back. Readers have to guess what 19 and 123 mean. Replace them with named values so the intent is clear, and keep behaviour unchanged.

In onCreate, RazerWebLogin enables WebView contents debugging only when Build.VERSION.SDK_INT is at least 19. It passes a flag based on whether a hard-coded OAuth URL string contains "staging". In onActivityResult it handles results only when requestCode equals 123, finishing with RESULT_CANCELED on cancel. Both literals are magic numbers. 19 is the KitKat API level, so Build.VERSION_CODES.KITKAT says the same thing without changing the comparison. For 123 I'll use Constants.REQUEST_CODE_AUTHORIZE. I need to confirm that constant exists, that it equals 123, and that the code starting this activity for a result uses the same value. Otherwise the branch silently stops matching.

I'm deliberately not touching the staging-URL debugging expression or the result handling itself. This is a readability cleanup only. A test should check that a cancelled result with the authorize request code still sets RESULT_CANCELED and finishes the activity.